The backup export and restore code spells out the archive names by hand in many places: the XML entry name, the photo file prefix, the closing note tag and the key for the "last zip backup" timestamp. The writer and the reader have to agree on these names exactly. Today nothing ties them together, so a typo or a change on one side would quietly break restoring backups. I want each of these names defined once and used by both export and import, with no change to the file format. Existing backups must still restore, and the stored timestamp must still be found.

Right now the serializer builds and recognises archive names from scattered literals. The zip writer creates an entry called "notes.xml" first and then one "photo_" + id + ".jpg" entry per picture. The zip reader looks for an entry name equal to "notes.xml" and for names starting with "photo_". checkAndStoreNote rebuilds the temp path the same way from tmpPhotoIDs, both when merging into an existing note and when adding photos. The XML-embedded photo path uses "/photo_" + pojo.photoTempFiles.size() + ".jpg" in three places: deleting a stale temp file, appending CDATA datablocks, and registering the file when the photo end tag is reached. The end-tag check compares against the literal "note", and the backup timestamp is saved under "last_backup_zip_created".

All of these pairs must match exactly, and the only thing holding them together is comments, such as one saying the name must start with "photo_". Config already offers names for the XML entry, the photo prefix and the preference key, and the class has XMLTAG_NOTE. Both must exist, because this class is the only one I'm touching and it has to compile. So the job is to route every use through those definitions, so that export and import can't drift apart.

I'm not adding a helper that builds the whole photo path. The spots differ in small ways: some join with File.separator, others with a literal "/", and the suffix comes from either a photo id or a running count. A shared builder would change how those paths are put together, and that is outside the scope of a rename. Swapping only the literal for the constant keeps each expression otherwise as it is. The ".jpg" suffix stays inline as well, since nothing offers a name for it.

Compatibility is the main worry. Backups made before this must keep importing, so Config.EXPORT_XML_FILE_NAME has to be exactly "notes.xml" and Config.EXPORT_PHOTO_FILE_PREFIX exactly "photo_". I need to check those values rather than assume them. XMLTAG_NOTE is compared with equalsIgnoreCase, so case doesn't matter, but its text must still be "note" and not the name of some enclosing element. Otherwise notes would never be stored, or would be stored at the wrong time. Config.PREF_LAST_BACKUP_ZIP_CREATED must equal the old key too. If it didn't, the saved timestamp would sit under a new key, and whatever reads the last backup time, probably a settings or status screen, would stop seeing it. Whether that reader uses the same constant or still has its own literal needs a look.

Other than that, nothing else has to change. The comments that mention "photo_" and notes.xml still describe the values correctly, so they can stay. The restore-side comment explaining that checkAndStoreNote rebuilds the same path also stays true, because both sides now use the same prefix.

A test should export a small set of notes with photos to a zip and check the entry names: the first entry is the XML name, followed by prefix-plus-id jpg entries. Then it should restore that zip and confirm the notes and photos come back. It should also restore a zip built with the literal names "notes.xml" and "photo_<id>.jpg", to prove old archives still work. For the embedded-photo XML path, a note with two photos split across several datablocks should restore both images intact. That shows the delete, append and register steps still agree on the same temp file names. Finally, after a zip backup, reading the last-backup preference by its old key string should return the fresh timestamp.